When the app starts offline, the no-connection dialog shows a hard-coded message instead of the wording from the terms the app already downloaded on an earlier start. It should use those terms, including their retry and exit buttons. If the terms feed itself is missing, it should show a fixed "no data available" message with a retry that works once the data is back.

Right now the offline start shows a dialog whose text begins with "Sin conexión a internet" and whose retry button reads "Intente nuevamente.". That text does not come from the terms feed. Part of the reason is probably that the terms parser, given an empty feed, leaves the term map empty, so whatever an earlier start loaded is gone. I'll make an empty feed store nothing and keep the earlier terms. The no-connection dialog can then take its title, message and "Reintentar"/"Salir" buttons from them. I prefer this to keeping the hard-coded text, because the wording belongs to the feed.

There is a gap: the terms may never arrive at all. For that case I need fixed fallback texts ("Sin datos disponibles.", "Por favor intente más tarde.", "Intente nuevamente."), and pressing retry must reach GuestActivity once the feed is back. The tests pin down three things: the exact dialog text after an earlier successful start, the fallback text when the terms file is hidden on the stub server, and that retry works in both cases. The parser test should check that the earlier map stays the same object.